The comment UI state classes, and other view models in the app, build their default comment-list state through helpers with unclear names, `n0_2.a` and `h_2.c`, imported from package `b30`. A reader cannot tell what these calls produce. That makes the default-value constructors hard to follow and to review, and it ties the code to helpers whose contract is not obvious. The wanted outcome is for these places to use the standard kotlinx.coroutines flow API directly. Their behaviour should stay the same: an empty list held in a state flow.

In `CommentScreenUiState`, the synthetic constructor takes a bitmask. Bit 4 replaces `commentList` with `n0_2.a(CollectionsKt.emptyList())`. The comment above it names that helper too. The sibling classes `CommentThreadUiState` and `CommentsViewState` use the same pattern. So do the view models, which also wrap their mutable state with `h_2.c` to expose it read-only. The name `n0_2.a` says nothing about what comes back. Judging by how it is used, a value becomes the initial contents of a `MutableStateFlow`. That is what `StateFlowKt.MutableStateFlow` does, and `h_2.c` probably matches `FlowKt.asStateFlow`. I should still confirm those two mappings before I rely on them.

I am calling the library functions directly instead of giving the `b30` helpers better names. The library calls are self-describing, and they are already the types these fields are declared with: `StateFlow` and `MutableStateFlow`. Keeping a second indirection would help nobody. In this file the change is confined to the import, the default for bit 4 and the explanatory comment. The bit meanings stay as they are: 1 for userName, 4 for commentList, 128 for loadViewAllCommentsScreen. Mask 5 still resets userName and commentList. The same swap goes into the other comment state classes and both view models. Any remaining `b30` users elsewhere also need a look, so the helpers don't linger half-used.

A test should build `CommentScreenUiState` with mask 4 and check two things: the comment list is a state flow whose value is an empty list, and the other fields keep the values passed in. A second case with mask 5 should also pin userName to "".